When a face detection result comes in, the retail demo app can be notified more than once for a single result, and the service may keep bouncing the event around rather than settling. The local-only face and content-sync actions are meant to stay on the local receiver. The permission-protected alarm receiver should only see the actions it was registered for. The demo app should get exactly one face-detected broadcast per result, so its experience logic doesn't fire twice. A regression test should cover this.

In StaService, one IntentFilter is built up and passed to registerReceiver for alarmReceiver, guarded by the PERMISSION_REGISTER_RECEIVER permission. The code then keeps using that same object. It adds the local-only actions, namely content sync COMPLETED, FACE_DETECTED and FACE_NOT_DETECTED, before registering the local receiver. The comment says the local receiver should hear "all of the above plus the local-only actions". The mutation, though, lands on the filter instance already handed to the global registration. Wherever that instance is kept by reference, as Robolectric's shadow probably does, the alarm receiver ends up matching the face actions too. A single face event is then probably handled twice and forwarded to the demo package twice, and it may also re-trigger itself.

The simplest correct fix is to copy the filter with new IntentFilter(intentFilter) before adding the local-only actions. The local receiver still gets the shared actions plus its own, and the alarm receiver's filter stays as it was registered. I prefer this to duplicating the list of shared actions into a second filter by hand, because the two lists would drift apart. I also prefer it to reordering the registrations, which would just flip which receiver ends up over-matching.

The test sets a demo package name in ConfigSettings and feeds a successful UAResponse into FaceDetectionListener. It then drains the main looper one task at a time with a cap of 20 iterations, so a feedback loop fails the test instead of hanging. It asserts that the looper goes idle and that exactly one FACE_DETECTED broadcast targets the demo package.